The application class keeps the login session state, but it has nowhere to keep the devices bound to the current account. It also has nowhere to keep the device list handed to the SDK when logging into the gateway remotely. Screens that need either list have to fetch or rebuild it themselves. We want both lists held for the app's lifetime next to the user and token state, so any screen can read or replace them.

Today WaterHeaterApplication holds the BaseUser, tokens, the current Activity, a CaptureActivityHandler and the AMap location manager, each with plain getters and setters. It holds no device state. The server's list of bound devices has to live in the same session-wide place as the BaseUser, and so does the list passed to the uSDK for remote gateway login. A static holder would work too, but the application object already serves as the session store, so I'll put two ArrayList fields there. One holds the DeviceInfo model from the device module and the other holds uSDKDeviceInfo from the SDK, each with a getter and setter written the same way as the existing ones. The SDK-facing accessors carry the unclear "m" prefix, getmRemoteDeviceList. That is odd, but I'll keep it because callers probably expect that spelling.

The bound list starts as null until the server answers. I'll document that with a comment and not pre-fill an empty list, so callers can tell "not fetched" from "no devices". Readers must null-check. The setters store the caller's list reference rather than a copy, so a later change a caller makes to that list shows through the getter. Logout probably should clear both fields; I still need to check the login and logout flows. A test should pin down that the bound list is null on a fresh instance and that each setter and getter round-trips the exact list instance.